The article detail screen calls its action bar and share bottom sheet through single-letter method names such as s, t, u, w, n, j, l, k and m. It is unclear what these do, and they probably do not match the current library APIs, which makes the code hard to read and likely to break the build. The calls should use the libraries' real, descriptive methods, and the toolbar and share sheet should behave as intended.

In ArticleDetailActivity the setup path gets the support ActionBar and, if it is non-null, calls s(true), t(true), u(false) and w with the white back-arrow drawable. The intent is clearly to show the home-as-up affordance with that custom indicator and to hide the title. I am replacing these with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, keeping the same arguments and order. The null check stays as it is.

The share flow builds a BottomSheet.Builder with the same kind of letter calls. Going by their arguments, n takes the title string, j switches on grid layout, l takes the menu resource, k takes the click listener and m shows the sheet. These become title, grid, sheet, listener and show. The resMenu choice between the China-edition menu and the default one stays unchanged, and so does the listener body. I should confirm that the BottomSheet library version on the classpath really exposes these names. Other files probably have the same kind of calls and need the same cleanup. A quick manual check should confirm that the back arrow appears with no title, and that the share sheet opens as a titled grid whose items are still handled.